Several screens and views pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against 0, including the duplicate-cleaning screen. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up around the calls just to explain the numbers. The code should use Android's named visibility constants so each show/hide decision reads plainly and a wrong number is harder to slip in. Behaviour must not change at all: the same views should end up shown, hidden or collapsed in exactly the same cases.

In the duplicate-cleaning screen, visibility is set with bare integers throughout. When the user is signed in, the pinned bar is given 8. On setup the progress view gets 0 and the content layout gets 4. showScanningCount updates the text only when progressView.getVisibility() == 0. The section-display path hides the progress view with 8. It then either collapses the content and shows the empty view, or the reverse, again with 0 and 8. A later path shows content and hides the empty view the same way. Comments such as "8 is View.GONE" and "(0, VISIBLE) ... (4, INVISIBLE)" exist partly to translate these numbers.

Nothing here is broken at runtime. The problem is that meaning lives in magic numbers. 4 and 8 are easy to mix up, and INVISIBLE versus GONE matters for layout. It changes whether the content layout still takes its space while the progress view is shown. The same pattern appears in the QQ verify-code scene, the preview scroll view, the people-add adapter and the media social view, so I want to clean them up together.

The fix is a direct substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, in both setter calls and comparisons. I could add my own constants or small helpers like show()/hide(), but that adds an extra layer and can blur the INVISIBLE/GONE distinction these call sites rely on. The platform constants keep each call exactly as specific as before. This class already uses View in the onDeleteClick(View) signature, so it probably needs no new import. The other files still need a check that View is imported; PeopleAddAdapter in particular works with view holders and may not import it.

Some comments become redundant once the constants are named. For the pinned bar, the comment turns into "Signed-in users never see the pinned bar." Comments that still give the numeric mapping, like the one above the progress and content lines in setup, now just repeat what the code says. I should trim them where it is cheap. I must keep the ones that explain intent, such as why INVISIBLE rather than GONE keeps a row's space.

For edge cases, each number must map to the exact constant with no accidental upgrades. Setup must still use INVISIBLE for contentLayout, not GONE. The empty-result branch must still use GONE for contentLayout. The guard in showScanningCount must still check equality with VISIBLE, so the text updates only while the progress view is visible. Comparisons elsewhere keep their operator too: != VISIBLE in the preview view must stay !=. I also have to avoid touching unrelated integer arguments that only look like visibility values. Examples are setBackgroundMode(0), setImageResource(0), and PatchProxy's numeric IDs such as 11290. Those are not visibility values and stay as they are.

Since the constants are defined as exactly those integers, there is no behavioural change to test beyond confirming everything compiles. If a UI test exists for this screen, it should pin down the states. During scanning the progress view is visible and the content is invisible. An empty list shows the empty view, collapses the content and hides both filter menu items when both are found in the menu. A non-empty list shows the content and collapses the empty view. For the scanning text, a test can check that it updates only while the progress view is visible.